The cat models are hard to read because their render and animation overrides take parameters named f, f1 … f5. Anyone touching the leg-swing maths has to remember which float is the swing phase, which is the swing amount and which is the scale. Some sibling models already use descriptive names, so the cat models are also inconsistent with them. The spider cat, the fart cat and the giant cat should use the same descriptive parameter names in these overrides. There are also a few leftover locals that are computed and never read, and they should go. Rendering and animation must behave exactly as they do today.

Right now ModelSpiderCat overrides func_78088_a and func_78087_a with parameters named f through f5. The render override calls super, then draws the four middle legs at f5. The angle override calls super, then sets each middle leg's field_78795_f from the cosine of f * 0.6662F. Two of those legs get a PI offset, and every term is multiplied by 1.4F and f1. The parent ModelFartCat has the same signatures and the same naming. ModelGiantCat forwards f5 * 5F. The ModelNoNose models already use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so they show which names to use.

There is no behavioural fault here, only poor naming. In the spider cat, f is the walk phase, f1 the swing amplitude and f5 the render scale. Giving them those names makes the alternating-leg comment easy to check: the PI offsets invert the cosine, so each middle leg is opposite the leg in front of it. I'll use exactly the names the NoNose models use rather than invent another set, so every model reads the same. Both methods are overrides, so only parameter names change and dispatch is not affected. The super calls must pass the arguments through in the same order.

Everything else in these methods stays as it is: the constants 0.6662F and 1.4F, the PI offsets, and which legs get them. The order of draws and the scale multiplier in ModelGiantCat also stay. The comment in ModelFartCat that mentions "scale f5" needs rewording so it doesn't refer to a name that no longer exists. ModelFartCat has a local rad, and both NoNose models have a local radToDeg. None of them is read, so I'll drop all three. The NoNose comments currently point out that the value is unused, so I'll trim them to keep only the part that still holds.

A test, if one is wanted, should pin the leg angles for a few limbSwing and limbSwingAmount values. It should check that each middle leg matches the expected cosine and is opposite its neighbour. It should confirm that these angles are the same as before the rename. Mostly I'll rely on a compile and a quick in-game look at the walking animation.